The switch between the daemon-backed SSH client and the direct one is currently exposed as an advanced setting. It should be an internal toggle instead, not a user-facing option. Connecting should always yield a connection, not a nullable result.

DelegatingSshClient reads the settings on every connect call. It casts the value to SelfSettings and checks advanced.useDaemonSshClient to choose between daemonSshClient and directSshClient. Because the flag is read fresh each time, flipping it affects the next connection. The flag is moving out of the advanced section into the internal section of SelfSettings, so this lookup has to follow it, and the class doc should say "internal" too. That settings change lives elsewhere and still needs a look, along with any UI that renders the advanced section.

I am also tightening connect's return type from SshConnection? to SshConnection. That only compiles if both the daemon and direct clients' connect already return non-null, and the interface being overridden must allow it, so I need to check them. A test should pin down the routing: the delegate chosen follows internal.useDaemonSshClient, and toggling it between calls switches clients without rebuilding the delegator.